The codebase casts views with two overlapping helpers. Some classes call CastUtils and others call ConversionUtils, and the same operation goes by different names in different places (safeCast, cast, castOrNull). We want a single casting utility with one consistent naming scheme so callers read the same everywhere. The view-casting helpers in TopupIntro must follow that scheme.

TopupIntro pulls its views out of the activity and the inflated layout through CastUtils.castOrThrow: the FrameLayout for topup_intro_fl, the ViewPager for tutor_vp, and the TabLayout for tabs. Other classes already go through ConversionUtils, but with mixed method names. BannerPager uses safeCast, HomeTransactionFragment uses cast, and TopupBalance uses CastUtils.castOrNull. That gives two utility classes and several spellings for the same job. I am consolidating on ConversionUtils, with castOrNull and castOrThrow as the only two variants. The split makes the behaviour explicit at each call site, so I am not picking one generic name.

Here that means switching the import and the three calls to ConversionUtils.castOrThrow. The semantics stay the same: a missing or mistyped view should still throw, not come back as null. Otherwise introLayout.postDelayed would fail later, and less clearly. Other callers still need updating, and CastUtils can only be dropped once nothing references it, which still needs a check. A test should pin that castOrThrow returns the view for a matching type and throws on a type mismatch.